The lookup of open EDT editors matches the multi-page form editor by a hard-coded id string. If that editor's id ever changes, the match silently fails. The lookup should use the editor's own declared id, and the redundant cast in the workspace visit should be tidied up.

The loop over editor references accepts a reference when its id equals EDTEditor.EDITOR_ID or the literal "com.ibm.wbimonitor.edt.editor.MultiEDTFormEditor". It then calls getEditor(false), so editors that were never restored come back null and are skipped. The single editor is matched through its constant, but the form editor is matched through a copied string. That string is easy to let drift from the id the editor really registers. I want the comparison to use MultiEDTFormEditor.EDITOR_ID, the same way the EDTEditor branch does. I still need to confirm that this constant holds the id the editor is contributed under, and that the class is imported here.

Separately, the workspace walk casts getRoot() to IResource before calling accept with the Visitor. The root is already a resource, so the cast adds nothing and I can drop it without changing behaviour. A test should open both kinds of editor and check that both are still found, while editors that were never restored stay skipped.